When a post is being read aloud, the audio keeps playing in the background, but most screens give no way to see or control it. Only screens whose layout already includes a player view can show the controls. Every screen should show a small player at the bottom while read-aloud audio is active, and hide it again when the audio stops, giving the bottom bar its usual place back.

Playback lives in AudioExoService, which exposes its ExoPlayer through Companion.getPlayer(). The base activity has nothing that attaches that player to a view, so screens without their own player view show no controls. I plan to add a public method that gets the service's player and returns early when it is null or the activity is finishing. If the screen's layout already has a view with id exoPlayer and it is a PlayerView, I use it, so screens with their own player keep their placement. Otherwise I inflate the exo_player_bottom layout and add it to android.R.id.content as a full-width, wrap-height FrameLayout child pinned to the bottom. Adding it there avoids changing every screen's layout. The inflated layout's root probably needs the exoPlayer id, or a second call would inflate a second copy. That needs checking.

A matching cleanup method detaches the player with setPlayer(null), sets the view to GONE and calls updateBottomBarLayout so the bottom bar resumes its normal position. Callers still need a look: whoever learns that the service started or stopped has to call these methods. Tests should check that repeated show calls reuse one view, that a screen's own player view is preferred, that a null player or a finishing activity leaves the screen unchanged, and that cleanup hides the view and reflows the bottom bar.